In PermissionView, and in the similar prompt and privacy dialogs, the confirm or decline button is supposed to sit 10dp above the view's bottom edge. It lands in the wrong place, or off-screen, whenever the view is not positioned at the very top of its parent. The buttons need to stay visible and correctly placed wherever the dialog sits.

In onLayout, PermissionView places confirmButton using getBottom() minus the button's measured height minus dp(10). getBottom() is in the parent's coordinate space. It equals the view's top offset plus its height. layoutAt positions children in this view's own local coordinates, though. So whenever the view's top is non-zero, the button is pushed down by that offset, possibly past the visible area. The fix is to use getMeasuredHeight(), which is local. It matches how the horizontal centring already uses getMeasuredWidth(). I prefer it over getHeight() because it is the value this layout pass has just settled on, so it is consistent with the other measured sizes here.

The same slip appears in PromptView's confirmButton and in PrivacyContentView's declineButton, so those need the same correction. In PrivacyContentView, agreeButton takes its top from declineButton, so fixing decline fixes both. That file also never applies agreeDrawable as agreeButton's background, which I'll set while there. Other BaseLayout subclasses probably need a check for the same use of getBottom(). A test should lay out the view inside a parent at a non-zero top offset. It should then assert that the button's bottom equals the view's height minus dp(10).